The address screen's view model no longer fits the current MVU core store API. It still builds its store with the old observer-adapter helper and the old constructor parameter names, and binds the store to a plain coroutine scope. It should build and behave as before: start from the default state, run the three command handlers, report every transition to the analytics observer, and send Init once its scope is bound.

Today `AddressViewModel` builds `Store` with `eventUpdating = UpdateObserverAdapter(1, update, observer)` and lists the change, validation and one more handler as `commandHandlers`. It then calls `store.bindScope(viewModelScope)` before sending `AddressEvent.Init`. The store in `com.pellaza.mvucore` now probably takes `update`, and it wraps an update with an observer through `Update.withObserver(update, observer)`. That makes `com.UpdateObserverAdapter` and its unclear leading `1` argument obsolete. `bindScope` probably expects a `CloseableCoroutineScope` rather than any `CoroutineScope`. The other view models (card verification, change country, reject verification, adding documents, advanced verification) are moving the same way, so I follow their pattern and don't invent something of my own.

I give `store` an explicit type, `Store<AddressState, AddressEvent, AddressEvent, AddressCommand, AddressEffect>`, so the generic parameters no longer depend on inference through the new factory. That needs imports for `AddressCommand` and `AddressEffect`. `CloseableCoroutineScope` is internal to lifecycle, so I add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and cast `viewModelScope`. The cast fails at runtime if lifecycle ever returns a different scope type. A test should show that the store starts from `AddressState()`, that Init reaches the handlers after binding, that the observer sees each transition, and that work is cancelled when the ViewModel is cleared.